The folder screen and the recent screen repeat the same setup and teardown: theme, layout binding, reading the "directory" extra and the three pick-intent extras, the toolbar's click routing, the options dialog, pull to refresh, the grid's layout manager, stopping the load, and clearing the media list on finish. The copies have already drifted. The recent screen names the same extra differently and keeps a redundant folder field. Both screens should behave exactly as now, but that shared behaviour should be defined once and used by both, so a fix to it cannot miss one screen.

Today MediaActivity's onCreate applies the theme, inflates ActivityMediaBinding, and reads "directory", "get_image_intent", "get_video_intent" and "get_any_intent" from the intent. It then wires the toolbar to onMenuItemClick, makes an options Dialog that doubles as sortDialog, and enables the refresh layout from the config with loadMedia as its listener. After that it sets up the layout manager. Its onDestroy stops loadTask and clears B0 when finishing. MediaRecentActivity does almost all of the same. Its differences are that it stores the folder in currentFolder, copies it into a separate source field, and calls the "get_any_intent" flag isGetContentIntent. It also routes the toolbar to RecentMenuItemListener in a lambda and clears media instead of B0. Both already extend MediaGridActivity, which owns the binding, the grid, and the abstract shownMedia().

Nothing is broken at runtime. The problem is the duplication, and the naming drift shows it has already started to bite. I want MediaGridActivity to own the intent fields (directory, searchQuery, showAll, the three pick flags), optionsDialog and loadTask. Its onCreate should do the shared setup. Its onDestroy should stop the load and, when finishing, clear shownMedia(), which covers B0 here and media in the recent screen. The subclasses then differ only where they really differ. I'll declare reloadMedia and onMenuItemClick abstract in the base so the refresh listener and toolbar listener can be wired once. MediaActivity's reloadMedia already just calls loadMedia, so its pull to refresh behaves the same.

The other option is a helper object that each screen calls from its own onCreate. I don't want that, because both screens still need field access from callbacks like MediaRecentCallback and MediaMenuHandler, which read public fields on the activity. Lifting the fields into the shared superclass keeps those reads valid unchanged, apart from the renames. On the same basis I'll shrink MediaActivity's grid-specific code into small hooks. itemClick() returns ListResultHandler 2, and deleteResult(files, kind) returns a MediaResultCallback. onMediaLoaded then calls a shared show(media) instead of clearing B0 and rebuilding its own adapter. This lets the adapter creation, the delete path and onCleared probably live in the base too. setupAdapter, onLoadingFinished, refreshItems, onItemsLoaded and onCleared leave MediaActivity. I still need to check that every caller of refreshItems and onLoadingFinished reaches an equivalent in the base, and that show keeps B0 in step the way the current code does.

Ordering matters. The subclasses now call super.onCreate first and only then do their own work. MediaActivity sets currentPath from directory, aliases sortDialog to optionsDialog, sets the title, and inflates its menu. It sets the "recycle_bin" visibility of the two items and calls loadMedia. The recent screen sets menuDialog, the title, its menu, the search menu, and calls reloadMedia. Because the base creates optionsDialog before returning, the aliases are never null. The toolbar listener is now attached before the menu is inflated, which is fine since the listener doesn't depend on the menu's items.

The renames ripple outward. In MediaRecentCallback, isGetContentIntent becomes isGetAnyIntent. The "show_favorites" and recycle-bin flags compare directory instead of currentFolder, and the comment there should say directory. The source field disappears. Anything else reading currentFolder, source or isGetContentIntent on the recent screen still needs a look, such as RecentMenuItemListener or MediaRecentResultCallback.

Tests should pin down four things. First, each screen still parses the directory and the three pick extras into the same flags, including showAll for an empty directory. Second, a pull to refresh reaches each screen's reload. Third, toolbar picks go to MediaMenuHandler or RecentMenuItemListener respectively. Fourth, finishing clears the right list while a plain destroy only stops the load. A pick from the recent screen started with "get_any_intent" should still return the path as a result.